The categorize request implementation builds its Retrofit clients through a bare top-level `createRetrofit` import. That import no longer matches how the networking helper exposes Retrofit construction, which is through `NetworkLoggerHelper`. Both categorize API clients need to be built through that helper so the file compiles and goes through the same logging-aware setup as other request classes.

Today `categorizeApi` and `categorizeApi2` are lazily created getters. Each checks whether its cached instance is null. If it is, it calls a free function `createRetrofit(GameCenterDomain, GcxhttpManager, 30L, false)` imported from `unnamed` and then creates `CategorizeApi` or `CategorizeApiV2` from the result. The rest of the networking code reaches Retrofit construction through the `NetworkLoggerHelper` object, so the standalone import is the odd one out. Whether the top-level function still exists is something I still need to check.

The fix is to import `NetworkLoggerHelper` instead and call `NetworkLoggerHelper.createRetrofit` with exactly the same arguments: domain, manager, the 30L timeout and `false`. That keeps behaviour the same apart from where the builder lives. The null-check caching stays as it is. I'm not adding a local wrapper, because that would hide which helper is in use. Alongside this, the `CategorizeApi` return types become non-null, so I should check that callers in this class still handle failures through their try/catch. A test should confirm that each getter returns a working API built once, against `GameCenterDomain`.